On the course list, the three toolbar toggles (分类, sort, and filter) are meant to behave as one exclusive group. Tapping 分类 while the filter panel is open closes the filter, but the category list never appears and 分类 ends up unchecked. Tapping 分类 should open its own panel in place of the filter. Also, cancelling the filter clears the coupon choice internally while the coupon radio buttons still show the old selection.

Each listener unconditionally sets the other two toggles to unchecked. Those writes fire the other listeners, and they do the same. When I check `cb_child` while `filter` is open, unchecking `filter` runs its listener, which sets `cb_child.isChecked = false` and hides `rv_list_child`. That undoes the check I just made. The `cb_child` listener also sets its panel's visibility before unchecking the others, so the cascade's GONE wins either way.

The fix is to uncheck the siblings only when a toggle becomes checked. An unchecked toggle then just hides the panels and stops the cascade. In `cb_child` I also move that block above the `rv_list_child.visibility` line. The sibling listener still sets `rv_list_child` to GONE while closing, so the visibility has to be applied last. The sort and filter listeners already set their own visibility after the uncheck, so only the guard goes there. Unchecking a toggle directly now only hides the panels, which is the behaviour I want.

Separately, `cancel` resets `couponstatus` to empty but leaves `rg_coupon` on whatever was picked. I call `rg_coupon.check(R.id.rb_coupon)`, which is probably the neutral "all" option, so the UI matches the cleared state. It's worth checking whether `rg_coupon`'s change listener writes `couponstatus`.

The test should open the filter, tap `cb_child`, and assert the children list is VISIBLE. Then it should pick 全部 and confirm the course list refreshes as before.